In CompareNewActivity, the blocks that add the power and gas usage tabs to the compare view pager store their items in a variable named usageWaterItem. The names should match the meter type each block handles, so readers don't mistake power or gas logic for water logic.

Each block that builds the view pager checks isModuleShowInDB and Constant.getMeterTypeHideShow for a meter type. It then builds a CompareViewPagerItem with the matching constant and a label from DBNew.getLabelText, and passes it to addViewPagerItem. The Power block, using USAGE_POWER and "E", and the Gas block, using USAGE_GAS and "G", both name their local usageWaterItem. That name is probably copied from the water block above them. The code works, because each val is scoped to its own if block, but the name misleads anyone reading or changing it.

I'll rename the locals to usagePowerItem and usageGasItem and leave the conditions, constants and labels as they are. ActModernCompare has the same mix-up with usage_power in its water and gas branches, so I'll rename those to usage_water and usage_gas at the same time. This is a rename only, so nothing changes at runtime and no new test is needed. Existing behaviour should still give one tab per enabled meter type, in the same order as before.